When loading my liked videos fails, the screen gets no signal at all. The error is only logged, so the page may keep spinning or show stale data. A failed load should reach observers so the UI can react, as the other list screens should too.

Right now getLikeVideo in MyLikeVideoViewModel subscribes to likeVideoRespository.getMyLikeVideo. On success it posts the list to myLikeVideoLiveData. On error it only writes a Log.e line and posts nothing. An observer waiting on the LiveData therefore cannot tell a failed request from one that is still running. Loading indicators or pull-to-refresh states probably never get cleared. I want the error branch to post null, using postValue because we are off the main thread. That matches what I'm doing in the sibling view models: MyVideoViewModel, VideoReplyViewModel, MyReplyPostViewModel, BrowProductViewModel and CollectionPostViewModel. I'm choosing null over a separate error LiveData or a wrapper type so the observable type stays the same, and I'm keeping the log call.

The javadoc needs updating to say null is posted on error. Observers of myLikeVideoLiveData now have to handle null, so the fragments or activities that observe it still need a look to make sure they don't dereference the value blindly. A test should fail the repository call and assert that the LiveData receives null. It should also check that a successful call still delivers the list.